Every class implementing Config2 names the same four operations differently: subscribeWithCallbacks, applyAsync, start, createFlow, applyBlocking, remove, and so on. Callers cannot rely on one shape. Each implementation should use the interface's single names, subscribe, timeout and execute, so the lens core can drive them all the same way.

In DefaultFilterApplicator3 the callback-driven entry point is called subscribeWithCallbacks. It checks onStarted and onFinished for null and short-circuits with a Unit2 value when the owner is disabled. The blocking paths are applyBlocking(Object) and applyRaw(SessionState), and both delegate to applyLensesZones. Config2 is being redefined with subscribe, timeout and two overloads of execute, so these methods must take those names or the @Override annotations will not compile. I am renaming them rather than adding adapter methods, because adapters would keep both name sets alive and leave the inconsistency in place.

The two execute overloads differ only by parameter type, Object versus SessionState. A call with a SessionState argument resolves to the more specific overload. That is why DefaultFilterApplicator casts to Object when it wants the Object path. Here each overload calls applyLensesZones directly, so neither can accidentally recurse into the other. The bodies do not change. A test should confirm that subscribe still returns the Unit2 value when the owner is disabled, and that both execute overloads give the same result as applyLensesZones would. Other implementors and any callers of the old names probably need the same update.